Screens build OaAdapter with bare integers like 135, 144 and 159 as the second argument. These decide which item binding each list uses, and nothing says what a number means. Reading or changing a screen means hunting through the adapter, and a wrong number quietly shows the wrong rows. Each list type should be referred to by a readable name.

In ContractJobFragment three adapters share oa_item_contract_salary and differ only by the integer passed to OaAdapter: 135 for workers, 144 for managers and 159 for unconfirmed entries. The comment above them says rows are told apart by that value alone, so a typo would silently pick another binding. The same numbers recur elsewhere: ContractQuitFragment uses 135 and 144, and about a dozen other screens pass values like 98, 105, 177 and 181. I'm giving OaAdapter named static constants and using them at every call site. An enum would need the adapter's dispatch rewritten, so int constants keep that logic as it is.

Each constant has to hold exactly the old value, for example OA_CONTRACT_SALARY as 135, OA_CONTRACT_SALARY_MANAGER as 144 and OA_CONTRACT_SALARY_NO_CONFIRM as 159. Otherwise behaviour changes. Every number across the affected screens gets replaced so no bare literal is left. A test should check that each constant equals the value it replaces and that each list still renders its expected binding.